In the cloud API keys dialog, tapping the create button repeatedly opens several stacked "create API key" dialogs, which can lead to duplicate key creation requests. The create action should open only one dialog at a time and should not collide with an in-flight keys load.

Right now the positive button's click listener calls showCreateApiKeyDialog straight away on every tap, passing a lambda that reruns load(). Nothing records that a create dialog is already open, so quick repeated taps stack dialogs. The listener also ignores jobRef, which holds the running load job. I'll move the click handling into a small callable action, following the existing CloudKeysLoadStart style. It gets a Ref.BooleanRef as an "already showing" guard, plus context, session, secrets, promptTemplate, the reload callback and jobRef. It is called with the dialog and the button so it can turn the button off and back on. The lines don't show where that flag is cleared.

I'll keep the load() call in the show listener and the jobRef cancel on dismiss as they are. The new action class needs writing, and showCreateApiKeyDialog probably needs a way to report that it was dismissed so the flag can be reset. Tests should check that a second tap while the create dialog is open does nothing, and that the button works again once the dialog closes.